The launcher's favourites shortcut (dravelio://favorites) should open the target selection screen on its Favorites tab, the same way home opens that screen. Today the link is handed to a separate shortcut activity instead. Users who pick "favourites" expect to land directly on their saved locations.

In AppActivity, a deep link of type 12 becomes ShortcutActivity.SHORTCUT_FIRST_FAVORITE and starts ShortcutActivity, just as types 13 and 14 do. I'll route type 12 differently. The activity sets the target repository's lastSelectedTabIndex to 2, the Favorites tab, through the deep link view model. It then replaces fragment_container with a TargetSelectionFragment on the back stack. The TargetSelectionFragment builds its ViewPager2 and tabs, but on setup it never moves the pager to a chosen tab. So the fragment also has to read mTargetSelectionRepository.lastSelectedTabIndex and call setCurrentItem without smooth scrolling.

The adapter gets its tabs later, from the live data observer, so setting the item right away could hit an empty adapter. I'll post the call to the pager so it probably runs after the first submitTabs. That is worth checking if the tabs arrive asynchronously. A test should open the shortcut_first_favorite shortcut from a signed-up home. It should find the TargetSelectionFragment in fragment_container and assert that the selected tab's title reads "Favorites".